The network service factory in app.network.api is named Dispatchers. That clashes with kotlinx.coroutines' Dispatchers and misleads anyone reading the call sites. The API client helpers (createService, execute) should be reachable under a clear, non-conflicting name everywhere they are used, and behaviour should not change.

Today sendApiRequest builds UserApi for type 0 and AdminApi otherwise through app.network.api.Dispatchers.createService, then casts the result. The object does nothing coroutine-related. It is the HTTP service factory, and sharing a name with kotlinx.coroutines.Dispatchers in suspend code invites wrong imports and confusion. I'm renaming the object to ApiClient rather than adding a typealias or import alias. An alias would leave the misleading name at the declaration and spread two spellings through the code.

This file only needs its import and its two createService calls switched. The casts, the uid trim and the byte argument keep their current form. Every other caller has to move in the same change, or the build breaks. That includes the uploadImage and apiCall variants, which pass timeouts or tokens, and the execute wrapper in blockContacts. The rename changes no behaviour, so a successful compile is the main check. A quick test that sendApiRequest still picks UserApi for type 0 and AdminApi for other types would pin that down.